The device info screen's content pieces are hard to read. The copy-ID, rename and back-button icons are built and emitted through short names like do0, co0, d62, ms, ko2, yn0 and ys0, and the two lazily built icons are cached in unrelated holders, gl2.v and c70.a. Nobody can tell from the code what is an image, a builder, a colour or the icon call. The same names appear on the folder picker, main and QR scanner screens. I want meaningful names everywhere, with every icon, label, size and argument emitted exactly as today.

Right now copyDeviceIdButtonContent checks the composer's R on the flags. When R returns true it reads gl2.v. If that is null, it creates a co0 named "Filled.ContentCopy", reads ko2.a into a tint local and wraps ms.b in a d62. It then drives an sp path builder through fixed move, line and close calls, hands the builder, the path list and the colour to co0.a, and takes the result of builder.b(). That result is stored back into gl2.v. The icon then goes to yn0.a with "Copy device ID", p42.e(g81.a, 18.0F), 0L and the ints 432 and 8. renamePhoneButtonContent does the same with c70.a and "Filled.Edit". backButtonContent passes ys0.u() to yn0.a with "Back", null, 0L, 48 and 12.

The behaviour is fine. The problem is that none of these names say what they are. The file's own doc comments have to keep explaining "co0.a receives…" and "the object b() returns is cached in gl2.v", and the cached icons sit in holders that have nothing to do with each other. My plan is to give each type and call a descriptive name: ImageVector, ImageVectorBuilder, addPath, build, SolidColor, Color.BLACK, VectorDefaults.fillType and IconCatalog.icon. The shared arrow becomes BackIcon.getArrow(). The lazily built icons get a single home, IconCache, with fields named after the icon: contentCopy and edit here, delete for the folder picker and settings for the main screen's devices entry.

The code offers a shortcut I am choosing not to take. BackIcon already builds its arrow from an SVG path string through IconCatalog.filled. I could rewrite the copy and edit icons the same way and drop the sp path calls. That would change how the paths are produced, though, and I want this to be a pure renaming with identical output. So the pathBuilder sequences, the builder's size arguments, the 96 and the tint local all stay as they are. BackIcon itself only changes to return an ImageVector directly instead of wrapping the catalog result in a do0.

The cached fields are the part that needs care. gl2.v is shared state: any other reader of it gets the same object once it is built. If IconCache.contentCopy replaces it here, every other reader of gl2.v has to move too. Otherwise two caches exist, and the icon gets built twice or one reader sees null forever. The same holds for c70.a, xs0.M and n90.b. Some classes such as gl2, xs0 and n90 are still imported for other uses, so I can only drop imports that are truly unused after the rename. I need to check that in each file. The "build only while R is true" rule must stay, so nothing is constructed on the U path.

Beyond this file, the folder picker's back and delete icons, the main screen's devices icon and the QR scanner's back button all need the new names. On the QR scanner, ms.c becomes Color.WHITE, still in the fourth position and still with 3120 and 4. The file-level and method doc comments also have to be rewritten so they name IconCache.contentCopy, IconCache.edit and IconCatalog.icon, not the old names.

A test should check four things. First, the first emitting call of each icon piece fills its IconCache field. Second, a second call returns the identical instance. Third, a call where R is false leaves the field null and calls U. Fourth, IconCatalog.icon gets the same arguments as before: the content strings, the 18.0F size modifier, 0L and 432, 8 for the copy and rename icons, and null, 0L and 48, 12 for the plain back buttons.